On the rewards screen, reloading the won and requested items can crash or show odd grid contents. The lists behind the grids get emptied and refilled off the UI thread while the grids may be drawing from them. Updates to those lists should happen only on the UI thread.

Right now the reload code parses the HTML with Jsoup, clears `items` and `requested`, and fills them through `handleItem`. It probably runs on a background thread, since it ends by posting a Runnable through `Statics.tryUiThread` to call `notifyDataSetChanged` on both adapters. So the adapters' backing lists change under them before they are told about it. A layout pass in that window can read a half-filled list, and Android adapters tend to throw when the count doesn't match what they last saw.

I'll have `handleItem` fill two local final lists, `wonItems` and `requestedItems`, during parsing. Inside the UI Runnable I clear and refill the shared lists, then notify. Parsing stays off the main thread and only the cheap copy runs on it. `tryUiThread` may skip the Runnable when `getActivity()` is null, in which case the old lists stay as they were, which is fine. Other callers that touch these lists still need a check.